The listeners on the activation dialog's buttons have misleading names. The one on the Activate button is called a "help" listener, and the one on Purchase is called an "options" listener. Readers are misled about what each button does. The names should match each listener's actual behaviour.

Right now the Activate button in ActivationDialog is wired to ShowHelpListener, but that class's own doc says it calls owner.activate(). The Purchase button gets ShowOptionsListener, which, per its doc, opens the purchase page through MainPanel2 and does not use the owner. Neither name says what the class does. That is a maintenance trap: someone looking for the help or options handler lands here. I'm renaming the classes to ActivateListener and OpenStoreListener, which match the activateButton and openStoreButton variables they serve. I'm not changing any behaviour. Activate still starts disabled, and Purchase stays enabled.

Both classes live in their own files, so each file moves along with its class name, and both constructors need renaming. I still need to check for any other references to the old names elsewhere in the project. A test should confirm that Activate still triggers activate() and that Purchase still opens the store.